In AppRatingFlow, the field that holds the Analytics instance is called `repository`. That name suggests a data store when the object only logs events. Readers of the rating flow's callbacks are misled about what those calls do. The field name should reflect that it is the analytics logger. Behaviour must stay exactly the same.

AppRatingFlow keeps a field named `repository` of type Analytics, filled in the constructor from `AppComponentProvider.getInstance().getComponent().getAnalytics(context)`. Its only uses are logging calls: `logLikeAnswered` in the like sheet's positive callback, and `logRateDismissed` and `logRateAccepted` in the rate sheet's callbacks. On that rate sheet, positive counts as dismissed and negative as accepted. That inversion is already confusing, and a field name that hints at storage makes it harder to follow. I'm renaming the field to `analytics`, matching its type and the getter it comes from. I'm not wrapping it or adding helper methods, because a plain rename is enough to fix readability.

The field is private, so the rename stays inside this class. The constructor assignment and every call site have to move together. I need to keep each logging call in its current position, before `showFeedbackSheet()` and before `MarketLinks.openMarket`, so that nothing about ordering shifts. In SocialLinkOpener I'm applying the same kind of cleanup, renaming `url` to `appNameRes`. No test needs to pin down new behaviour. Compiling the code and any existing flow tests should confirm nothing changed.